The themed text component is called differently from one call site to the next. Its parameters appear as callback, onClick or singleTap for taps, as labelTheme, label or attributes for the theme, and as content or stringValue for the text. Callers also repeat arguments that look redundant, such as fillMaxWidth = false, minLines = 1 and isHtml = false. I want one consistent way to pass text, theme and click handler, with the common defaults assumed. Callers should state only what differs, and each label should look and behave as it does now.

In the product cell layout, each TextBlock passes fillMaxWidth = false. The name, variation, note, price and original-price texts also pass explicit minLines, which is 1 for the note and the two price texts. The add-to-basket and notify-me buttons pass their handler as callback. Other call sites use labelTheme, label, attributes, stringValue, content and singleTap for the same ideas. Those names look like leftovers from separate label wrappers, and the mix makes every use hard to read and easy to get wrong.

I am settling on text, theme and onClick as the names, with fillMaxWidth off, minLines at 1 and isHtml false as the defaults. Each call then names only what it changes. In this file the click handlers become onClick, and the fillMaxWidth = false and minLines = 1 arguments go. The name and variation texts keep minLines = 2 and all maxLines values stay. Where a caller wants full width, as in the variation tray, it asks for it through Modifier.fillMaxWidth() rather than a boolean flag. That fits how Compose handles layout and avoids two ways of saying the same thing. Dropping these arguments only keeps behaviour if TextBlock's defaults really are fillMaxWidth false, minLines 1 and isHtml false. I need to confirm that before relying on it.

Every caller across the modules has to move over together, because the old parameter names will no longer compile. That includes the orders screen, whose TextBlock import path also changes. A screenshot or UI test should confirm that the add-to-basket and notify-me buttons still call their handlers. It should also confirm that price and note labels do not stretch to full width, and that HTML-looking text still shows as plain text.